Callers of the content service pass bare numbers such as 4, 2, 5, 13 and 19 to registerHandler and unregisterHandler to name request types. The comments have to explain what these numbers mean, and a mismatched pair leaves a handler registered. Each request type should have one shared name, used consistently by every caller.

Right now the login dialog registers doLoginHandler with the literal 4, and a comment explains that 4 means "login request". DoLoginHandler.handleMessage then unregisters with the same literal. Other screens work the same way: product details use 2, the contract list uses 5, a single contract uses 13, support jobs use 19, and contacts use 25. One comment in the contract list fragment points out the risk. If the number passed to unregister differs from the one passed to register, the handler stays registered and stale callbacks arrive. Literal numbers make that kind of slip easy, and nothing catches it.

I'll put named IDs on ContentServiceImpl and use them at every call site, both register and unregister, and in the activity too. That turns a typo into a compile error and makes comments like "4: login request" unnecessary. The numeric values must stay exactly the same, because the service dispatches on them. So a test should check that each constant equals its old literal and that a login reply still reaches doLoginHandler.